Some constructor and method parameters and locals use the `m` prefix that this codebase keeps for fields. In `OffsettedSprite` they even share names with real fields, so a reader can't tell whether the field or the argument is used. Names should follow the convention, with no change in behaviour.

In `OffsettedSprite`, the constructor parameter is called `mAtlasRegion`, the same as the field. It only works because the assignment writes `this.mAtlasRegion` and the later offset and size reads also go through `this`. `setOffsetY(float mOriginalHeigth, float poffsetY)` is worse. Its first parameter hides the field `mOriginalHeigth`, so `offsetY = mOriginalHeigth-poffsetY-getHeight()` looks like it reads the stored original height, but it actually reads the argument. I'll rename these to `atlasRegion` and `originalHeigth`. I'm keeping the "Heigth" spelling so the parameter still matches the field it is paired with.

I won't "fix" the two-argument `setOffsetY` to read the field and drop the parameter. That would change the method's signature and behaviour for callers. This is a rename only. The same convention cleanup applies to `MyAssetLoader` (`Screentype` and the local `mLoadScreenSprites`) and to the `tmp` arrays in `MultipleAnimatedSprite`, which become `clip`. A test should confirm that the constructor still copies the region's offsets and original size. It should also check that `setOffsetY(h, y)` still produces `h - y - getHeight()` from its argument, whatever value the field holds.